The skill accessors and tables in Item are named as if they were item bookkeeping: "use counts", "base costs", "sell prices". They actually hold skill levels, cooldowns and mana costs. Callers and tests read misleadingly. The names should say what the values mean, with behaviour unchanged.

Item.itemUsage[id] holds {level, unlocked flag} per skill. recordUse raises the level when Hero.spendSkillPoint spends a point. getBaseCost feeds buffTimers as a cooldown when a shortcut skill fires. getSellPrice is the mana subtracted through addMana. Game.startGame resets entries 0..6, and the save code writes and reads the whole table. None of this is a use count, a base cost or a sale price. I am renaming the fields and methods to skillLevels, skillCooldowns, getSkillLevel, raiseSkillLevel, getSkillCooldown and getSkillManaCost, and fixing the javadoc wording. Adding wrapper aliases would leave both vocabularies alive, so I'm not doing that.

Everything here is a pure rename, so every reference has to follow: Hero, Game's save and load loops, the save-layout comment, and the tests. In this test, the value captured before saving, the reset of skill 3 and the assertion after loading now use getSkillLevel and skillLevels. The test still pins down that a saved skill level survives a round trip. Any other callers still need a search.